The icon content in ActionIconContent gets its content-description string through a local StringResources helper. Other composables get theirs in other ways. String lookups should all go through the standard Compose UI resource API, so the icons and labels behave the same way everywhere.

ActionIconContent builds its add icon with IconComposables.VectorIcon. It passes the text from StringResources.stringResource(2131623964, composer), which comes from the resources package. Sibling composables do the same job with their own helpers. Those include resources.StringResources, strings.StringResources.string, L0.b_2.c and painter.PainterResources. Having several entry points for one lookup is confusing. It also makes it harder to tell whether they really behave the same. I'm switching this call to androidx.compose.ui.res.StringResources_androidKt.stringResource, with the same resource id and composer, and updating the import to match.

I'm not writing another wrapper, since that would add one more variant. The remaining arguments stay as they are: null modifier, onSurfaceVariant tint, flags 0 and 4. The skip branch stays too. The same swap is needed in the other icon and text composables, and painter lookups should also move to PainterResources_androidKt. After that, I still need to check whether the old helper classes have any callers left. A test should confirm that the icon's content description still resolves to the string for id 2131623964.